When a user picks or captures a profile photo in NetUIHostViewActivity, the activity opens file handles and never releases them. The JPEG output stream is left open after the resized bitmap is compressed and written. In the gallery fallback path, the asset file descriptor obtained from the content resolver is also left open. Repeated photo changes can leak descriptors and may leave the saved image incompletely flushed. Both handles should be closed once they have been used, with the photo save and display behaviour otherwise unchanged.

In both photo-result branches, the code creates a FileOutputStream for the destination file and passes it straight into resizeBitmap.compress inside an if condition. When compress returns true, it sets loginBeforeData.img, calls setMyPhoto, and saves the login data. Nothing ever closes the stream. As a result, the descriptor stays open until finalization, and the JPEG bytes may not be fully flushed when the path is stored and reused. Similarly, when Define.getMediastoreImage returns null, the code calls getContentResolver().openAssetFileDescriptor(uri, "r") inline. It only uses the descriptor for BitmapFactory.decodeFileDescriptor and then drops the AssetFileDescriptor without closing it.

The smallest fix is to keep the result of compress in a local boolean, close the stream right after, and then branch on that boolean. This way the file is closed before its path is recorded. For the fallback decode, I keep the AssetFileDescriptor in a local variable (this needs the android.content.res.AssetFileDescriptor import), decode from it, and close it before the null check on roadPhotoFile. I could use try-with-resources or finally blocks instead, but those would restructure the surrounding exception handling. Closing right after use keeps the control flow as it is now.

One edge case remains. If compress or decodeFileDescriptor throws, the close is skipped, so that path still leaks. The exception handling around these blocks should probably be checked. I also have not confirmed that openAssetFileDescriptor can never return null here, since afd is dereferenced without a check. A test should confirm three things: the saved file is a complete, decodable JPEG once the path is stored; the fallback decode still yields the same bitmap; and repeated photo selections do not increase the number of open descriptors.